In the reader's ayah long-press handling, the bookmark-option check copies Catalog.ayahMenuOptions and the stored preference into throwaway locals, one of them used only once. This makes the branch harder to follow. I want the logic to read directly against the catalog with unchanged behavior.

Right now the handler reads defaultBookmarkHandling from preferences, with Catalog.ayahMenuOptions[2] as the default. It then copies the options array into optionsArray and the preference into option. The first comparison goes through option, but the second already uses defaultBookmarkHandling directly, so the two aliases only add noise and make the conditions look mismatched. I am going to compare defaultBookmarkHandling against Catalog.ayahMenuOptions[1] to save a bookmark and against [2] to show the verse tooltip, and leave the else branch for a direct bookmark. The string comparisons stay the same, so the branching does not change.

I could keep the array alias and drop only the redundant string. But indexing the catalog directly makes it obvious which option each branch checks. The same cleanup goes into the theme applier, where the bindings alias of ThemeKeys.keys goes away. A test should confirm that each stored option value still selects saveBookmark, the tooltip, or the direct-bookmark path.